The widget tests for the routine list and the weekly routine list each write out their own copy of the launcher's update broadcast for a placed widget and the wait for its redraw. I want that step written once and shared by both tests, so the two cannot quietly drift apart when it changes.

In WeeklyRoutineListWidgetTest, the local update() sends an ACTION_APPWIDGET_UPDATE broadcast aimed at WeeklyRoutineListWidget, carrying the one widget id in EXTRA_APPWIDGET_IDS, and then calls settle(). RoutineListWidgetTest has the same body, aimed at RoutineListWidget. The only thing that differs is the provider class. Fixture's companion already holds shared test helpers such as settle() and the view-factory helper, so a helper that takes the provider class and the widget id fits there. It needs the application from RuntimeEnvironment and imports for AppWidgetManager and ComponentName.

I am keeping the local update() in each test as a one-line delegate. That way the call sites and the onlyTheList() checks stay as they are. Behaviour should not change: the same intent goes out and settle() still runs afterwards. The existing assertions after each update() call are what confirm nothing shifted, so no new test is needed.